The live poll panel misbehaves in two ways. When a new active poll arrives, its option list is built for the previous poll's choice mode, not the current one. Once any poll has been treated as multiple choice, every later "single_correct" poll in the same session still behaves as multiple choice. Separately, when there is no landscape layout, choosing an option, restoring a saved selection, or switching to a private poll can crash, because the landscape option lists are touched even though they do not exist. Each poll should use the right choice mode, and these actions should work without a landscape layout.

When the "active_poll_data" map arrives, the handler reads created_at, calls setupAdapters() straight away, makes the poll container visible, and only later looks at map["type"]. The type branch sets multipleChoice to true for any type other than "single_correct" and never sets it back to false. So the adapters are built from a multipleChoice value that is still left over from the previous poll, or from init. The comment above the setupAdapters() call says adapters are rebuilt because multipleChoice may have changed since init, yet the flag is not updated until afterwards. That comment only holds if the rebuild happens after the flag is settled.

The fix has two parts that depend on each other. multipleChoice has to be assigned in both directions, map["type"] != "single_correct", so a single-correct poll that follows a multiple-choice poll really goes back to single-option handling. Then setupAdapters() has to run after that assignment. It still has to run before setOptions, updateVoteCounts and updateSelection touch the lateinit adapters, so I place it right after the type block and ahead of the arrow-rotation and recycler-visibility code. I keep the existing comment and move it along with the call. I do not rebuild the adapters a second time inside the type branch, because one call after the flag is final covers both the case where the type is present and the case where it is absent. When type is missing, multipleChoice keeps its current value, as it does today. That is probably acceptable, but it is worth keeping in mind.

The second problem is the landscape adapters. landscapeBinding is nullable, since it is read with ?. elsewhere. The landscape single and multiple adapters are probably only created when landscapeBinding exists, so calling into them as lateinit fields without that check risks an uninitialized-property crash. I still need to confirm that setupAdapters() really skips them in that case. The unguarded calls are in the saved-selection restore (updateSelection), in the private-poll branch (onPrivatePollEnabled), and in the option-click handler (setting selectedKeys and calling notifyDataSetChanged) for both modes. I wrap each of these in a landscapeBinding != null check. I considered checking ::landscapeMultipleOptionsPollAdapter.isInitialized instead. But tying the check to the binding matches the meaning better: no landscape layout, so no landscape list to update. I should also search the rest of the file for other direct landscape adapter uses, such as vote-count and option updates, and apply the same treatment if any are unguarded.

There are a few edge cases. The portrait adapters are still called unconditionally, which is correct because they are always built. In single mode, the click handler writes index 0 of selectedKeys on both adapters, so the landscape single adapter's list must already have an entry when it exists. That is unchanged. A private poll still stops the vote refresh loop no matter what the landscape state is.

Tests should pin down these behaviours. A multiple-choice poll followed by a "single_correct" poll should end with multipleChoice false and the single-option adapter populated. With landscapeBinding null, restoring a saved selection, enabling a private poll, and clicking an option in both modes should not throw. With landscapeBinding present, the landscape adapters should receive the same selection as the portrait ones.